Every gateway test class repeats the same boilerplate: it keeps a GatewayFixture field and writes @Before/@After methods (or, in HeartbeatTest, a chained start call) just to start and stop it. I want the fixture to start and stop by itself around each test, so that new tests cannot forget to do either step.

Right now GatewayFixture is a plain helper. start() connects the network, points PreferenceStore at 127.0.0.1, passes the connect interval and creates a PushGateway. stop() stops PushService.engine and closes the gateway if there is one. SendMessageTest, RegisterTest, UnregisterTest and the others each wire these into setUp/tearDown by hand. HeartbeatTest calls start() inline and has only an @After. The cleanest fix is for the fixture to extend JUnit's ExternalResource: start becomes before(), stop becomes after(), and each test declares it as a public final @Rule. The field has to be public for JUnit to accept it as a rule. after() cannot throw checked exceptions, so I wrap the IOException from gateway.close() in an UncheckedIOException. I also drop the null check, because before() always creates the gateway.

Other files need changes too. HeartbeatTest should call register() directly instead of chaining off start(). HeartbeatBackOffTest never started the fixture and only used it for teardown, so I think it should stop PushService.engine itself and not hold a fixture at all. The classes that need care are the ones that don't want the default setup. The existing tests should still pass unchanged, because the setup and teardown they relied on now run through the rule.